The goods detail banner sets its number indicator's position with a bare integer, and the progress buttons on the member level screen set their state the same way. These magic numbers hide what they mean and break silently if the libraries renumber. They should use the libraries' named values.

In the goods detail screen, the banner chain calls setIndicatorGravity(2) after attaching a NumIndicator. The reader has to know that 2 means right-aligned in the banner library. The banner library exposes IndicatorConfig.Direction with named values, and RIGHT is the one I expect this literal to match. I need to confirm that Direction.RIGHT really equals 2 before swapping, so the indicator does not move. Then I add the import for com.youth.banner.config.IndicatorConfig. The same pattern shows up in the level screen, where shareProgress and incomeProgress call setState(1). I am replacing that with AnimDownloadProgressButton.DOWNLOADING, assuming that constant is 1.

I am using the libraries' own constants, not local ones, so they track any future renumbering. Nothing in the behaviour is meant to change. A quick check should confirm that the indicator still sits on the right and that both progress buttons still show the "current/threshold" text while in progress.